The old-price coloring in the shop list adapter passes the span flag as the bare number 17, with a comment explaining it means inclusive-exclusive. The intent should be readable from the code itself, using the named framework constant, with no change in how the price looks.

When the old price text contains a full-width comma "，", the code builds a SpannableString. It colors two ranges with `medical_beauty_header_tv_color`: one from index 6 up to just past the comma, and one from `i + 3` to the end of the string. Both `setSpan` calls pass the literal 17, and a comment notes that 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. A magic number that needs a comment to explain it is fragile. Anyone editing one call could change it without noticing what it encodes.

I'll replace the literal with `Spannable.SPAN_INCLUSIVE_EXCLUSIVE` in both calls and drop the comment, since the name now says what it means. The constant is declared on `Spanned`, and `Spannable` inherits it, so either name gives the same value and behavior doesn't change. I still need to check that `android.text.Spannable` is imported in this file and add the import if it isn't. The span ranges and colors stay as they are. A rendering check only needs to confirm that the colored segments look the same as before.